The roulette countdown timer in the betting screen shows the wrong hours value. Any countdown shorter than 60 hours displays 00 hours, even when several hours remain. The hours field should show the real whole hours left so players can see how long is left.

The countdown formats millisUntilFinished as "%02d : %02d : %02d". The hours field takes TimeUnit.MILLISECONDS.toHours(millisUntilFinished) and then divides it by 60, as if it were converting minutes to hours. toHours already gives whole hours, so that division makes the field read 0 for anything under 60 hours. A two-hour countdown therefore reads "00" where it should read "02". Minutes are taken modulo TimeUnit.HOURS.toMinutes(1), and seconds subtract the whole minutes. Both of those are already right, and the comment above them only describes minutes and seconds.

The fix is to drop the stray division and use toHours as it stands. That is the only wrong part. The hours field is not wrapped modulo 24, because the format has no days field, so counts of 24 hours or more should show in full. "%02d" still pads small values. A test should check that 2 h 5 min 7 s renders "02 : 05 : 07", that 90,500 ms renders "00 : 01 : 30", and that a value over 60 hours shows its full hour count.